The sound-playing code in this procedure wraps each sound-registry lookup for the "boralo_mod:islik" sound in an explicit cast to SoundEvent. The lookup already yields that type, so the cast is clutter, and the import kept only for it is dead weight. The same noise sits in several other procedures and entity classes across the mod. I want these calls cleaned up so the code reads plainly and the casts stop hiding what is really going on. Behaviour has to stay exactly as it is, including which sound plays, where, and at what volume and pitch.

In this procedure, two places play the "boralo_mod:islik" sound. Each checks whether the level is client-side with m_5776_. On the server it calls m_5594_ at a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both paths use SoundSource.NEUTRAL with volume and pitch of 1. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast is the only reason net.minecraft.sounds.SoundEvent is imported here.

The sound registry is typed, so getValue probably already returns SoundEvent and the cast does nothing. I'll drop the cast at all four call sites and delete the import, since nothing else in the file uses it. Another option would be to pull the lookup out into a shared local or helper, because the same expression appears four times. I'm not doing that. This is a mechanical cleanup, and it should match the other files getting the same treatment, such as BloodSkyaviCagirProcedure and the entity classes, where the casts on goals, controls and sounds are also going away. An unknown ResourceLocation is handled the same way with or without the cast, because a null passes through a cast unchanged. So there's no edge case here that this cleanup affects.

The main thing to confirm is that the file still compiles without the import and without the casts. If any call were ambiguous, the types would show it. After that, a quick in-game check is enough: right-clicking the block should still play the islik sound in both branches, at the same position, volume and pitch, with client and server behaving as they do now.